Our view models decode their typed navigation routes through a helper in the app's UI composables package rather than through the navigation library. The helper is called by different names in different view models (serializeToMap, decodeRoute, toRoute), and this one's name misdescribes what it does. The chat view model should read its route arguments with the navigation library's own SavedStateHandle decoding. It should extend the same lifecycle base class the other view models move to, so all screens decode routes the same way.

Today ChatViewModel extends ViewModel. Its constructor gets the ChatScreen route by passing savedStateHandle, the Kotlin class and ClassRefFactory.INSTANCE as the type map to UiComposables.serializeToMap. The route's id drives fetching, sending and event subscription. Its title, subtitle, imageUrl and listing seed the ChatState stored under "chatSate" through androidx.lifecycle.U_2. The helper performs route decoding, but its name suggests map serialization, and sibling view models reach the same operation under other names. That is the reason to drop the indirection.

I'll call the navigation library's SavedStateHandleKt.toRoute directly with the same three arguments. The decoded ChatScreen and everything seeded from it should then stay as they are, and I won't touch the odd "chatSate" key, since the class comment says every writer must use that exact key. The UiComposables import goes away. The superclass becomes androidx.lifecycle.c0_2. That name is unclear, so I still need to confirm it gives this class the view-model scope and clearing behaviour that its coroutines and flows rely on. The other view models get the same swap of base class, and the three that decode routes also get the same swap of decoder. A test should build the view model from a SavedStateHandle holding ChatScreen arguments and check that settings has the expected id and that the initial state carries the route's title, subtitle, image and listing.